Several pager adapters import androidx's FragmentPagerAdapter under the alias TabPagerAdapter. That hides which class they really extend and makes it look like a project-specific type. The real class name should appear wherever these adapters and the tab base fragment refer to it, so readers and searches find it directly.

ServiceDetailsPagerAdapter imports androidx.fragment.app.FragmentPagerAdapter as TabPagerAdapter and extends TabPagerAdapter(fragmentManager). That is purely a rename at the import site: no TabPagerAdapter class exists. The same alias appears in IncidentTabsAdapter, ActionsPagerAdapter, ServiceDependenciesPagerAdapter, EscalationPoliciesPagerAdapter, ServiceDependenciesTabbedFragment and BaseTabFragment. BaseTabFragment uses it for its lateinit adapter field and its abstract createAdapter() return type. I could leave the alias in place or add a typealias, but either way readers still have to chase the indirection. Importing the real name is simpler and keeps the behaviour exactly the same.

The edit has to reach every file that uses the alias at the same time. A file that keeps using TabPagerAdapter after its import changes would fail to compile, and overrides of createAdapter() must match the new return type in BaseTabFragment. Constructor arguments stay as they are: one-argument calls here and in EscalationPoliciesPagerAdapter, two-argument calls elsewhere. Nothing changes at runtime, so a clean compile plus the existing pager tests should be enough to confirm it.